Several model classes, CoinSummary among them, call helpers with unclear one-letter names (Intrinsics.f, Intrinsics.a, and cz5 in some files) that nothing imports. The code doesn't build, and the intent isn't readable. They should use the real Kotlin runtime null-check and equality helpers.

In CoinSummary, the constructor rejects a null redeemOptions through Intrinsics.f(redeemOptions, "redeemOptions"), and equals compares the lists with Intrinsics.a. Intrinsics is not imported, and the single-letter methods say nothing about what they do. The comment in the constructor says the check exists because equals and hashCode dereference the list unguarded, so the check has to stay. It should map to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which throws on null and names the parameter. The comparison maps to Intrinsics.areEqual, which is null-safe. I'll add the import rather than write hand-rolled Objects.requireNonNull and Objects.equals, because the sibling classes already follow Kotlin conventions and should stay consistent.

The same cleanup applies to CoinSummaryResponse, which uses Checks.areEqual, to City's cz5 calls, and to the other model and state classes. Some of those also need DefaultConstructorMarker imported. A test should pin down that a null redeemOptions throws with the parameter name, and that two CoinSummary instances with equal lists are equal.